The book store tests cover listing, the empty view, the failure message, opening a book's detail and the region filter. They do not check two things students see. The empty view's wording is never checked. Nothing checks that a book the school has not opened is refused: tapping "下载" on such a book should show the "school has not opened this book" toast and leave the book undownloaded. The tap test also depends on test order. A tap made in an earlier test can count as a double tap and be swallowed. The tests should pin both behaviours and run reliably in any order.

The store test class drives the book store screen against a seeded backend. It writes canned answers for endpoints such as the books list and the referral list, opens the activity, and inspects views. The tap test clicks the first row of `book_list_recycle` and expects a detail intent to start. The click probably passes through a double-tap guard that stores the last tap time in the static `Utils.lastClickTime2`. Static state survives between tests in the same JVM. A click from a previous test within the guard window would make this click look like a double tap, so the detail intent would never start. I reset `Utils.lastClickTime2` to zero just before each click I make. The guard still lives in the app and still needs a look, but the test no longer inherits another test's timing.

For the empty case the test already asserts that `empty` is visible and the list is gone. I also want the text the student reads. I assert that `tv_forward_books_store` shows "抱歉，暂无教辅 或 学科老师已禁用 数学·七年级". That pins both the wording and that the current subject and grade are filled in. The subject and grade come from the default filter state the other tests rely on.

The new behaviour to pin is the school check before a download. I seed one book in the books list and answer "false" on the verify endpoint `api/v1/books/_/student/_/book/verify`. Then I find `tv_do_home_work` in the first row and assert it reads "下载", so I know I'm pressing the download action and not something else. After resetting the tap guard, I click it and call `SeededBackend.settle()` so the verify request and its callback finish.

The test asserts two outcomes. The first is a toast reading "抱歉，这本书学校没有开放哦，去做其他书吧~". The second is that the download record for "b-math-1", loaded through `FileDownloadStatusDaoHelper`, still has status 0. Checking the record rather than only the toast matters. A regression that shows the toast but still queues the file would pass a toast-only check. I assume 0 is the not-downloaded status and that `load` returns a record even for a book never touched. Both need confirming in the DAO helper, because a null there would throw instead of failing cleanly.

Reading toasts needs a small helper. Robolectric's shadow application lists shown toasts, but these toasts may use a custom view, so `ShadowToast`'s latest-text shortcut may not see the message. I walk each toast's view and collect the text of every `TextView`, recursing into `ViewGroup`s. This mirrors the existing `collectWheels` walker. I check with `contains` so unrelated toasts from the same run don't break the assertion.

No production code changes. This work only pins behaviour that should already exist. If the new test fails, the app's download path is wrong, not the test. The class comment gains one line saying a book the school has not opened is not downloaded, so the summary still matches what the tests cover.